The main menu's slide-in animation is written against a tween library whose classes and methods have unclear single-letter names (`c`, `d`, `h`, `a(...)`, `d(...)`). Nobody can tell what the sequence does by reading it. The menu also still imports `GameRequest` from the old `request` package, while the rest of the game now uses `settings.GameRequest`.

The menu should read and build against the tween engine's ordinary API and the current request type. It must keep the same behaviour:

- the three button rows start off screen to the left,
- there is a short pause,
- then the rows slide back in one after another,
- and difficulty buttons such as Medium still start a game.

Right now `MenuActivity` keeps a ticker of type `h`. A background thread posts ticks, and each tick calls `ticker.a(dT)` on the UI thread. `onCreate` registers `LayoutPositionProperty` for `LinearLayout` through `d.a(...)`, creates the ticker, then calls `animateButtonsIn` and `startTicker`. `animateButtonsIn` builds a chain of calls like `c.m().n().a(d.a(topLayout, 1).d(...))` that only make sense if you already know the library. The file also imports `GameRequest` from a `request` package, but the request type that the game code and the new tests use lives in `settings`.

The need is readability and consistency. The unclear names hide what the animation does. The intent is the one in the `LayoutPositionProperty` comment, where tween type 1 is X:

- instantly set all three rows to `-ScreenConfig.getWidth()`,
- pause half a second,
- tween each row to 0 over half a second.

`LayoutPositionProperty` itself moves to the engine's `TweenAccessor` with `getValues` and `setValues`. The menu has to follow so that it compiles against the same types.

I'm doing a one-to-one mapping onto the Universal Tween Engine API:
- `Timeline.createSequence().beginSequence()`
- `Tween.set(...).target(...)` for the instant moves
- `pushPause(.5f)`
- `Tween.to(...).target(0f)` for the slides
- `end().start(ticker)`
- `TweenManager.update(dT)` for the tick
- `Tween.registerAccessor` for the registration

I could rewrite this with Android's own view animators and drop the ticker thread. But that changes the timing model and the threading, and it touches code that is otherwise fine. Keeping the same structure means the behaviour stays the same and only the names become clear.

Ordering still matters. The accessor must be registered before any tween on `LinearLayout` is built. The `TweenManager` must exist before `startTicker`, because posted ticks call `update` on it; the existing comment says so and I keep it.

Because the outer timeline is a sequence, the three `to` tweens run one after another, not together. The whole thing lasts about two seconds: a 0.5 s pause plus three 0.5 s slides.

Beyond this file, a few things still need a look:
- the build dependency for the tween engine,
- any other callers of the old `request.GameRequest`,
- whether that old class can go.

A Robolectric test should pin down the behaviour. After the first posted tick, each of `ll1`, `ll2` and `ll4` should sit at minus the display width. After waiting a bit over two seconds and idling the main looper, all three should be at X 0. Clicking `bMenuMedium` should then leave GameManager with difficulty "M" and a 120000 ms time limit, and should start `WordSearchActivity`.